On newer Android versions, targeting a recent SDK makes the download service crash when it starts, because it registers its broadcast receiver without saying whether other apps may send to it. It should start normally, keep receiving its download and install broadcasts, and behave as before on older devices.

Right now the service builds an IntentFilter in onCreate with ACTION_APP_INSTALLED, "download_resume", "download_delete" and other actions, then calls the two-argument registerReceiver. When the app targets Android 14, a context-registered receiver that listens for non-system broadcasts must declare an exported or not-exported flag, or registration throws and the service dies. The RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU), so I need a Build.VERSION.SDK_INT check: on TIRAMISU and above pass Context.RECEIVER_NOT_EXPORTED, and below that keep the old call unchanged. I could use a compat helper instead, but a plain version check adds no dependency.

Not exported suits these actions because they seem to be app-internal. System broadcasts such as connectivity changes still arrive at a not-exported receiver. I still need to check whether anything outside the app sends these actions, for example through a PendingIntent created by another process, since those broadcasts would stop arriving. A test should confirm that the service starts without a crash on API 34, that resume and delete broadcasts still reach the receiver, and that registration on pre-33 devices works as before.